Typing a message into the in-game chat box does nothing: the popup closes and the text is thrown away, both online and in offline games against bots. Online, the text should reach the server. Offline, it should show up at my own seat and be passed on through the local message queue. A few other table-screen issues should be fixed at the same time. Reopening the UI leaks a font. The smiley sprite sheet is freed behind the asset loader's back. Speed baselines are not recorded after the speed settings are applied. A reconnect does not note that a resync is still owed.

Right now the `onInput` callback of the chat `TextInputPopup` is empty, so the entered text is simply lost. I need two paths. When `game.networkClient` exists, I build a `cSocketMessage.GameChatMessage` with the text and push it through `sendMessage`. The server then owns delivery. When there is no client but `game.messageQueue` is present, we are in a local game. I feed a chat with `nPlayer = 0` straight into `handleServerMessage` so my own bubble appears. Then I fill each queue slot with a copy. For index i the seat is `playerCount - 1 - i`, computed as a negative offset and wrapped. In a 2x2 game with `humansVSbots2x2` the seat is forced to 2. What that queue does with these entries still needs a look.

The smaller fixes come next. `initUi` creates a new `BitmapFont` each time it runs, so the old `bigFont` leaks. I dispose it first when it is non-null. In the smile handler the region is copied with `game.copyTexture`, and after that the sheet is disposed directly. The sheet is probably loaded through `assets` under `png`. Disposing the texture would leave the manager holding a dead reference, and the next load would return it. Unloading through `assets` keeps its bookkeeping consistent. After the speed settings adjust `cardSpeed` and `animSpeed`, I record them into `baseSpeed` and `baseTimer` so later scaling starts from the values actually chosen. The reconnect path already zeroes speeds and sets `reconnecting`. I also set `resyncPending`, so the state is refreshed once the connection is back. Where that flag is consumed still needs checking.

Tests should cover four cases. Online chat sends exactly one message with the typed text. Offline chat echoes to seat 0 and fills every queue slot with the expected seat, including the 2x2 humans-vs-bots override. Calling `initUi` repeatedly does not leak fonts. A second smile from the same sheet still loads a valid texture.